The custom puzzle editor accepts some puzzles that have no solution. If I set every group sum to 4 and every other sum to 20 and leave all clues empty, the only digits that fit the groups are 1s, which cannot make the sums of 20. The editor still starts the puzzle instead of showing "The puzzle you entered has no solutions". A player then gets a puzzle that cannot be finished. Impossible puzzles like this should be rejected with the same error that already appears for clashing clues.

In the Solver's propagation step, a cell whose range shrinks to a single value (min equal to max) gets that value written into currentValues. It is never checked against the line sums after that. When no undecided cell remains, branchCell stays below zero and the current values are recorded as a solution straight away. So a grid whose cells were all forced by their ranges counts as solved even when those forced digits break the other sums. The fix in the Solver is to flag any cell fixed this way. When nothing is left to branch on but something changed, it recurses one more level so the new values are checked before a solution is recorded. The search should also start from the revealed values only, not from every value stored in the puzzle. That means the RulesTest case that sets two 9s needs those cells marked revealed to keep its meaning.

To cover this in JobsTest, the edit helper has to type different sums for different sum kinds. I'm changing it to take the clues first and then the sums as varargs. It picks the entry by kind[0] and clamps to the last one, so a single "20" still applies everywhere. The new case types "4" for kind 0 and "20" for the rest, with empty clues, and expects the Error screen with the no-solutions text. After Dismiss it waits for state 11.

One thing follows from this. The later edit used to pass an empty sum string and rely on the earlier 20s staying in place. After the 4s case that no longer holds, so it has to retype "20" explicitly. The unregistered-copy call only needs its arguments swapped.